After submitting feedback, the thanks message appears twice: once from the success callback and again from a timed toast that runs whether or not the request succeeds. The progress dialog also closes on that timer, regardless of the outcome. The screen should thank the user and clear the entered text only when the submission actually succeeds.

Right now, once the submit request is fired, a separate Handler.postDelayed runs after 1500 ms. It shows a Toast with "感谢您的宝贵意见!", clears editContent and calls CustomDialog.closeProgressDialog(). It runs no matter what the request does. The success callback already posts the onSubmitFeedbackSuccess event, shows the same text through ToastUtil.showShort and schedules its own delayed completion step. So on success the user sees two toasts. On failure or a slow request, the user still gets thanked, loses the typed text, and the progress dialog closes before the real result arrives.

I'll delete the stray timer block and move the editContent.setText("") call into the success branch, right after the toast. I'm not adding anything to the failure path, so the user keeps their text and can retry. Dismissing the dialog stays with the request callbacks, which already call closeProgressDialog. A test should check three things: exactly one thanks toast on success, the field cleared only on success, and the text kept on failure.